MultiTypeHolder's applyFunction casts its delegate to the project's own Mapper type. The delegates handed to it are probably Guava functions now, so the cast would fail at runtime. It should accept a Guava Function delegate and keep mapping only the second argument.

Right now applyFunction(obj, obj2) ignores its first argument, casts this.delegate to transform.Mapper and returns apply(obj2). That cast ties the holder to Mapper. The other code that builds these holders is probably moving to com.google.common.base.Function. If a Guava function reached this path while the cast stays, it would throw a ClassCastException at runtime. The fix is to cast to Function instead and swap the import. The behaviour stays the same: the first argument is dropped and only obj2 goes through the delegate.

Checking for both types with instanceof would keep Mapper alive. I would rather keep one contract. I still need to check every place that sets delegate for this holder, and any other spot that casts it to Mapper, so that none is left behind. A test should give the holder a Guava Function and check that applyFunction returns the mapped second argument and does not care about the first.